The Robolectric screen tests repeat two blocks of boilerplate. Tests that need a second page of results each read the stub server's seed data, append 20 copies of the first item, write them to a temp file and start the server on it. Several page tests also repeat the same header check: search opens the search page, the menu dialog shows, back closes the page. The games, news and game-page tests each have their own copy, so the copies can drift apart. I want each piece written once and shared, with every test still checking exactly what it checks today.

Right now `sortTabsListInTheirOrderAndPageOn` in this games test parses `stubs/server/data.json` with Gson and takes the "games" array. It appends 20 deep copies of the first game, each with id 100 + i, title "游戏" + i, a time of "2020-01-" + (30 - i), and also clicksum 100 - i, xingjies 1 and an empty "objects" array. It writes the result to a temp file, points `stubserver.data` at that file while `ApiTestSupport.startServer()` runs, and clears the property in a finally block. The news paging test does the same thing on "news" with the prefix "资讯" and sets only id, title and time. The header block (img_search, img_user_center with `ShadowDialog`, img_back) is copied across the games, news and game-page tests.

`ApiTestSupport` already owns server startup, so the seeding belongs there too. It will be a method that takes the list name and title prefix, sets id, title and the older time, and returns the added titles in order. I also pass a `BiConsumer<JsonObject, Integer>` for the fields each test sets itself. The games test only needs clicksum, xingjies and objects, and a callback lets it set them without the helper learning about games. News passes an empty lambda. The callback runs after id, title and time are set, so a caller could override them, but none does. The helper keeps the finally block, so `stubserver.data` is cleared even if startup fails, and it declares IOException. The test methods already throw Exception, so that needs no other change.

The header check becomes `assertHeaderButtons(Activity)`. For search it reads the next started activity's `BUNDLE_KEY_PAGE` and compares it to `SimpleBackPage.SEARCH.getValue()`. The games and game-page tests used the local `started(a, 11)` for this and news compared against 11 directly, so I'll confirm SEARCH's value is 11. Otherwise the shared check is weaker or stronger than before. After this, the Gson JsonObject/JsonParser, java.io/nio and ShadowDialog imports are unused in this file and can go. `JsonArray` stays because the callback still uses it, and `ArrayList` stays if other tests here still use it.

The tests themselves pin down the behaviour. The expected sort orders in `real` depend on the seeded clicksum and time values being unchanged, and paging depends on the 20 returned titles coming back in insertion order. If the sort-tab and paging assertions in the games and news tests still pass, the helper reproduces the old data.